If the saved trips file (viajes.json) is damaged and cannot be parsed, finishing a trip currently writes over it, and all earlier trips are lost. When the file cannot be read, it should be left exactly as it is, so the user's trip history can still be recovered.

When a tracked trip ends, the service probably loads the trips array from viajes.json in the app's files directory, appends the new trip, and writes the array back. If parsing fails, the load path likely falls back to an empty array. Writing that back then replaces a truncated or corrupt file with a list that holds only the new trip. I still need to look at the loading code in the trips store to confirm where the fallback happens. The fix is to tell "file missing" apart from "file unreadable". A missing file may start an empty list. An unreadable file must stop the save, not be replaced. Losing the one trip in progress is better than wiping the whole history.

The test in MillasServiceTest pins this down. It writes a truncated JSON array to viajes.json, starts a manual trip with "empezar_manual", feeds several fixes, and sends "terminar". Then it asserts that the file's bytes are exactly the original broken text.